The phone book and contact list save and load code imports java.nio.charset.Charset only to pass the platform default encoding explicitly. That dependency should go, so this storage code no longer relies on that class. Existing phone book files must still save and load in the same encoding.

Right now PhoneBook's save path wraps a FileOutputStream in an OutputStreamWriter built with Charset.defaultCharset(). Its load path builds an InputStreamReader the same way. The single-argument constructors of both classes already use the platform default charset, so I can drop the explicit argument and the Charset import without changing the encoding of files on disk. I'm not naming a fixed charset such as UTF-8. Doing that would change the on-disk format, would probably break reading files already written with the default, and would add an encoding-name exception path.

ContactList does the same thing in its properties load and its writer setup, so both files change together. There, once the explicit charset is gone, the getHudId() >= 6 branch of the writer becomes identical to the else branch. I'll leave that structure alone for now. I also want to tidy the xorChars comment so it says "one-character string" rather than "shorter than two characters". A test should round-trip a phone book with non-ASCII names through save and load and check that the entries come back unchanged.